The picture detail screen still reaches its host activity through an `activity` field. Its sibling fragments (video, live capture, game capture) now use the Fragmentation library's `_mActivity` for the same job. PictureDetailFragment should do the same: its confirm dialogs, share call, back navigation and header construction should all get their context from the base fragment's `_mActivity`. The visible behaviour must not change. Owner-only delete prompts, share after media loads, and leaving the screen after deletion should work exactly as they do now. The point is to keep the fragment building against the migrated base class and consistent with the rest of the app.

Right now PictureDetailFragment uses a field named `activity` wherever it needs a context or the host. It builds the "确认删除评论吗?" and "确定要删除该动态吗?" AlertDialogs with it and passes it to ShareHelper.shareVideo. It calls `activity.onBackPressed()` after a successful delete and in the @OnClick(R.id.back) handler. It also constructs PictureDetailHeader with it. The related fragments are switching to `_mActivity` from the Fragmentation base. This fragment extends BaseFragment, so I expect the same field to be available, and the old `activity` reference probably no longer fits the base class. That still needs checking in BaseFragment itself.

The smallest correct fix is a straight rename at each use site, swapping `activity` for `_mActivity`. I considered calling getActivity() or requireContext() instead, but `_mActivity` is what the sibling fragments use, so staying with it keeps things uniform. For back navigation I keep `onBackPressed()` on the activity rather than moving to `pop()` or `onBackPressedSupport()`. The other fragments make those changes for their own reasons, but this screen only needs the host's normal back. Whether `onBackPressed` should become `onBackPressedSupport` here is worth a later look, but it is not part of this step.

The guards stay as they are. The comment long-press and the media delete return early or do nothing unless media is non-null and `media.realmGet$user().realmGet$id()` equals `Account.id()`. Share is skipped while media is null. The header is still created before subscribing to `model.media`, because onMediaLoaded drops media while header is null.

One edge case matters: `_mActivity` must already be set when the header is built. That code runs after the base attaches, so it should be fine. A test should check that the owner sees the delete dialog and a non-owner does not, that back and post-delete both leave the screen, and that share does nothing before media loads.